The ad-setup and name-scoring code in MainActivity is harder to read than it needs to be. The banner views are declared with fully qualified class names even though the neighbouring AdRequest and AdSize types are imported. The layout params for the bottom banner are called "listParams" although they have nothing to do with a list. The character-summing loops carry explicit int casts that add nothing. I would like this tidied so the code reads consistently and names say what they hold. Behaviour must stay exactly the same: same ads, same placement, same scores.

Right now addAds builds two banners by writing com.google.ads.AdView in full, while AdRequest and AdSize from the same package are already imported. It also builds the params for the second banner under the name listParams and spells the type as android.widget.RelativeLayout.LayoutParams, even though the constructor on the right-hand side already uses the short RelativeLayout form. Those params get ALIGN_PARENT_BOTTOM and are passed to layout2.addView for the rscreen layout. So the name points at a list that isn't there. I'll import AdView, use the short name for both banners, and rename the params to adParams, fixing the addRule and addView uses along with it. The declaration could keep its fully qualified type, but mixing forms on one statement is the very inconsistency I'm removing. Before renaming, I'll check that nothing else in the method is already called adParams.

In the scoring loops, Value1 and Value2 add Mid(...).charAt(0) cast to int. Adding an int and a char already widens the char to int in Java, so dropping the cast leaves every sum unchanged. This is only true if Value1 and Value2 are declared as int, or some wider numeric type, which is probably the case and which I'll confirm. If they were a String, removing the cast would concatenate the character instead of its numeric code. The existing comment notes that the loop bound keeps looper below the length, so Mid returns one character and charAt(0) always has something to read. That edge case is untouched.

Nothing else should need to change. A useful test is to pin the score computed for a couple of name pairs, including a pair like "Ann" and "nan" that the comment says score the same, and compare it to the current output. Checking the ads in practice needs a device, so confirming that the second banner still sits at the bottom of rscreen is a visual check.